After a successful authentication, the car-state screen picks which insurer's risk info to fetch by checking which insurance layout is visible. That choice is meant to follow the arrow the user has expanded. The insurer codes and business code it sends must also match the activity's current fields. Otherwise the land/goods follow-up runs against the wrong state.

SelectTypeAuthCallback.onAuthResponse, on success, checks whether landInsuranceLayout or goodsInsuranceLayout is visible (0 being View.VISIBLE). It then calls InsuranceService.getRiskInfo with landRiskType or goodsRiskType plus riskQueryKey. The callback is CarStateToLandCallback or CarStateToGoodsCallback. If neither view is visible, nothing is requested. I plan to key the branch on firstArrow and secondArrow instead. The first arrow sends dadiCode with CarStateToLandCallback, and the second sends piccCode with CarStateToGoodsCallback. Both send businessCode as the query key. The failure path through AuthFailureHandler stays as it is.

These are direct field reads on the activity, so I still need to check that firstArrow, secondArrow, dadiCode, piccCode and businessCode exist on it and are reachable from this class. I also need to check that setting the arrow visibility elsewhere matches which panel the user chose. Edge cases: first arrow wins if both are visible, and nothing happens if neither is. A test should drive each arrow's visibility and assert the risk type, key and callback passed to getRiskInfo.